In MediaAndListsTest, the code that builds a synthetic camera frame walks the same rows twice: once to paint the left half bright and once to paint the right half dark. It should make a single pass over the rows, with the same resulting frame, so the test is simpler to read and maintain.

The test takes the preview Camera.Size from the service's first active camera and grabs the first added callback buffer. It fills that buffer with 128. Then it runs two separate loops over y from 0 up to size.height. The first loop writes 235 into the left half of each row's luma bytes. The second writes 16 from the midpoint to the end of the row. Both loops have the same bounds and each only touches its own row, so walking the rows twice gains nothing and makes the pattern harder to follow.

I'll merge the two loops into one braced loop that does both fills per row. The byte ranges are unchanged: the left half is y*width up to y*width + width/2, and the right half runs to (y+1)*width. This holds for an odd width too, because the two ranges still meet at the same midpoint. The chroma area past height*width keeps the 128 fill. Nothing else needs to change, and the later assertions on the encoded output should behave exactly as they do now.